The screen-content lambdas that drive our fragments' Compose UIs call the composer through single-letter methods such as C, H, D, I and n. Nobody can tell from reading them which call decides whether a body runs, which reads or stores a remembered value, which checks an instance for change and which skips a group. That makes the remember-or-rebuild logic for callbacks and effects hard to review, and easy to break without noticing. I want every one of these call sites to use the composer's descriptive API, with behaviour exactly as it is now.

Each branch of this lambda follows the same pattern. It casts the captured target, the composer and the changed flags. It calls composer.C(changed and 1, (changed and 3) != 2) and, if that returns true, runs the body; otherwise it calls composer.n(). Inside the body, each callback or effect except the semantics one is cached in the same way: I(x) tells whether the captured instance changed, H() returns the stored value, and when either I reports a change or H returns the empty marker, a new object is built and handed to D. The logic is correct. The problem is that none of the names say what they do.

The composer already has a readable form for each of these operations. C is shouldExecute, H is rememberedValue, D is updateRememberedValue, I is changedInstance and n is skipToGroupEnd. Nearby Compose code is moving to the same names at the same time: the restart-group, changed, replace-group and consume calls, and the empty sentinel read through Composer.Companion.getEmpty(). If this file stays on the short names, it becomes the one place where the pattern still has to be decoded by hand.

The one real trap is C. Its parameters are not in the same order as shouldExecute's. C takes the low bit first and the skip condition second. shouldExecute takes the boolean condition first and the int second. So each call becomes shouldExecute((changed and 3) != 2, changed and 1), with the same two expressions swapped and nothing changed inside them. I could keep C and just add a comment, but the repeated pattern across roughly a dozen branches is exactly where a clear name pays off. Since the two arguments are a Boolean and an Int, the compiler rejects any site where I forget to swap them, so a half-done edit cannot slip through.

Everything else is a direct one-to-one substitution. The conditions around each call stay as they are: the "changed || value === empty" tests, the "or" chain combining three changedInstance checks for the authentication effect, and the order in which each value is read and then stored. I also need to confirm that the empty marker these branches compare against comes from the same sentinel the Java content lambda now reads through the companion accessor. Otherwise the identity check against rememberedValue() would never match, and every callback would be rebuilt on each pass. The casts, the skip branches that return Unit, and the calls into ContainerBox, AppBar, renderLabeledField, CheckoutScreen, Theme and Loader are not involved.

The other screens being migrated, including the Java content lambda and the suggestions and UI-event screens, have to land together with this one. The migration is only easy to reason about if no caller is left on the old names.

A test should pin down that behaviour does not move. With changed equal to 2, the body must not run and skipToGroupEnd must be called. With 0, 1 or 3, the body must run. For a cached callback, a second composition with the same fragment or controller must reuse the stored instance, and a different instance must produce a new one. For the authentication branch, a change to any one of fragment, launcher or resultLauncher should rebuild the effect. For the CVV branch, onValueUpdate and onValidate should be rebuilt together when the controller changes.